Error reporting in this dispatcher still goes through the old reporter's `handleError`, while other screens use differently named reporter methods. Album creation, search results and user sharing should show failures the same way as the rest of the app.

The camera preview callback is also typed against a project-local surface-request interface and request type. It cannot be handed to CameraX as a preview surface provider.

The dispatcher should report errors through the app's single shared error display. It should also act as a real CameraX preview surface provider.

Right now the error callback in `TaskDispatcher2` sends three cases to `ErrorReporter.handleError(statusCode, target, errorMessage)`. The first is the album-creation branch when the name is not a duplicate. The second is kind 5, which casts the target to `SearchResultActivity`. The third is the fallback, which casts to `ShareUserActivity` and first dismisses the loading dialog if the activity is still alive. Elsewhere the same reporter is called as `report` or `showError`. There is no single entry point, and I'm moving every call site to `LazyHolder.showError` with the same (code, context, message) arguments. The duplicate-album check still sets the field error and requests focus instead of reporting. The dialog dismissal stays ahead of the report. Once all callers are moved, `ErrorReporter` can probably go, but the remaining callers in other files still need a look.

The class also implements `SurfaceRequestHandler`, and `onSurfaceRequested` takes `PreviewSurfaceRequest`. I'm switching the supertype to `androidx.camera.core.Preview.SurfaceProvider` and the parameter to `androidx.camera.core.SurfaceRequest`, so CameraX can call it directly. Keeping a local adapter interface would only add a wrapping layer. The method body already uses CameraX's `Threads.isMainThread()` and reposts off-main-thread calls with the same request, so it should carry over unchanged. Whatever the body does with the request still has to compile against `SurfaceRequest`, and any code that built a `PreviewSurfaceRequest` for it needs a look. I'm also adding an aliased `AnimationVector` import that this file needs.

Tests should check three things. Each kind's failure reaches the shared display with the original code and message. The fallback dismisses a showing dialog only when the activity isn't finishing or destroyed. An off-main-thread surface request is reposted with the identical request.